The traveler-validation step when placing an order uses empty if-branches with the real action in the else, which is confusing to read and maintain. It should express the checks directly while keeping the same messages and early returns for bad mobile numbers and IDs.

In PlaceOrderActivity, each traveler in mList goes through isMobileNO and isIDNumber checks. Each is written as an if with an empty body, and the else shows a toast and returns. The behaviour works, but the empty branches read like unfinished code and hide the intent. Negating the condition and keeping only the failure branch gives exactly the same control flow. A failing check still shows the same ToastUtil message and returns before later checks or the order submission. A passing check falls through. The order stays as it is: the completeness check first, then mobile, then ID.

Similar dead code in the dynamic-list screens goes in the same cleanup. That is a bare data.size() call in TravelDynamicActivity and an empty size check in MyDynamicActivity. Neither has side effects, so removing them changes nothing. A test should confirm that an invalid mobile or ID still stops submission with its message, and that valid entries still pass.